The main aura view in the chakra meditation screens is held in a field with an odd underscore-split name, a_u_r_a. It is hard to read, easy to mistype, and sits next to many numbered a_uraN ring fields that look nearly the same. Give the field a clear name, the same across every chakra activity, with no change in behaviour.

In this activity the a_u_r_a field holds the ImageView found by R.id.imageView_Sign1Aura. It gets a green-yellow multiply colour filter, Color.rgb(185, 250, 0). It then alternates between the animations f and f2: each one's onAnimationEnd listener starts the other, and the view starts f once at setup. The name is unclear, and it sits right beside a_ura2b, a_ura3 and a_ura14, which are the ring images. So it is easy to confuse the single central aura with the rings. Plain aura says what the field is and stands apart from the numbered ones.

This is a rename only. The declaration, the findViewById assignment, the setColorFilter call, both listener bodies and the initial startAnimation(f) all change together, and the ids, colours and animation wiring stay exactly as they are. The sibling MediChak activities declare and use the same field, so they get the same rename to stay consistent. Any leftover use of a_u_r_a still needs a search across the project. No new test is needed beyond the build compiling. A quick manual check should confirm the aura still fades f and f2 in turn with its tint.